After a listener is stopped, two GUI tests check that its port is free again, but they bind it differently from how the program's own listeners do, and with differing loopback addresses. The checks should agree with the program's binding so they report only real failures.

In TagCollectionWizardTest, pressing "Previous" is expected to free the port. CommandLineApplicationTest expects the same after clicking the listener button. Each test proves this by constructing a ServerSocket on the port and closing it. The wizard test uses 127.0.0.1 and the other uses getLoopbackAddress(). The ServerSocket constructor binds at once, so reuse-address can never be set before the bind. The program's listeners bind with reuse-address enabled. So the check can fail when the application would succeed, probably when a recently closed connection still holds the port. That failure would say nothing about whether the listener actually stopped.

I want one helper in TestSupport, assertPortFree(port). It creates an unbound ServerSocket, sets setReuseAddress(true), and binds to the loopback address. Try-with-resources releases it at once. Both tests call it, and their ServerSocket and InetAddress imports go away. The check still has to fail while the listener is running. Reuse-address does not allow a second bind onto an active listening socket, so a listener that never stopped still makes the helper throw.